A MyDialog that is configured before it is first shown loses that setup. For example, a title set right after construction does not appear, and the dialog probably also misbehaves when shown again. Settings applied before show() should stick and should survive a dismiss-and-show cycle.

Today MyDialog inflates view_dialog_layout and runs initView() inside show(), not in the constructor. Before the first show() the content view does not exist yet, so a setter such as setTitle has nothing to write into. Every later show() inflates the layout again and re-runs initView(), which throws away whatever was configured in between. The fix I want is to set the content view and run initView() once, in the constructor, so show() only calls super.show(). I could guard show() with an "already inflated" flag instead, but that still leaves the pre-show window where the views don't exist. Building everything in the constructor removes both problems.

Callers that relied on show() rebuilding the views should probably be checked. The test in ToolsTest should build a MyDialog, call setTitle(R.string.update_title), then show, dismiss, and show again. It should then assert that dialog_title still reads that string.